Dialog and popup auto-logging misbehaves. The auto-log filter judges a dialog or popup by the wrong class, so excluding or including a specific dialog or popup class has no effect. Removing a dialog or popup that was added earlier does not clear its tracking, so its monitors and entries linger. When an activity's dialogs and popups are torn down, the activity itself stays in the per-activity tracking maps and is never released. The wanted outcome: filtering uses the actual dialog or popup class, add and remove pair up for the same instance, and destroyed activities leave no entries behind.

In the two monitor-setup methods, the filter calls `AESAutoLog.instance().isAutoLog(reference.getClass())`. Here `reference` is a `WeakReference`, so that call always checks `WeakReference` and never the `Dialog` or `PopupWindow` subclass. The activity check next to it is correct, but the per-dialog and per-popup filter is meaningless. The fix is to dereference first and call `reference.get().getClass()`. Both methods already return early before this point in some case, probably a null referent, so I need to confirm that `reference.get()` cannot be null when it reaches the condition.

The add/remove mismatch is subtler. `addDialog`, `removeDialog`, `addPopupWindow` and `removePopupWindow` each wrap their argument in a fresh `WeakReference`. `WeakReference` does not override `equals` or `hashCode`, so two wrappers around the same dialog are different keys. Anything keyed by reference, such as `mCurrentDialogEdits`, `mCurrentPopupEdits` and the `HashSet<WeakReference<...>>` values of the per-activity maps, can never be found again by the remove path. Removal is silently a no-op, and a repeated add creates duplicate tracking.

Two fixes suggest themselves. One is a `WeakReference` subclass whose equality compares referents. That would touch every map and set type and raise awkward questions about how a cleared reference hashes. The smaller approach keeps the existing key objects and resolves a dialog or popup back to the reference already stored: scan `mCurrentDialogEdits.keySet()` (or the popup equivalent) under its lock, compare `reference.get() == dialog` by identity, and return the match. If nothing matches, fall back to a new `WeakReference`. The scan is linear, but these collections hold only the dialogs currently on screen, so cost is not a concern. The dedicated lookup helper holds the map's own lock while iterating, which matches how the rest of the class synchronizes. I should check whether `addMonitorOnDialog` inserts the same reference object into both the edits map and the activity's set. Reusing one reference only helps the sets if the same instance goes into both, and I believe it does.

There are a few edge cases. A cleared reference has a null referent, so it never matches a live dialog. A null argument, however, would match a cleared entry, which is harmless but odd; the downstream methods probably return early on a null referent anyway. Looking up in the edits map assumes a dialog that was added is registered there. If a dialog has no edit texts and is never put in that map, the lookup falls back to a new reference, and the per-activity set would still miss it. That needs a look.

The activity teardown paths iterate the activity's dialog and popup sets and clean each entry up, but leave the activity key in `mCurrentActivityDialogs` and `mCurrentActivityPopups`. Those maps hold strong activity keys, probably a `HashMap`, so destroyed activities leak. After the loop, still inside the synchronized block, I remove the activity key from each map.

Tests should pin down several things. Adding and then removing the same dialog should leave `mCurrentDialogEdits` and the activity's set empty, and the same should hold for popups. Adding the same dialog twice should not create two entries. A dialog class excluded from auto-logging should not get monitors while its activity is included. After an activity's dialogs and popups are torn down, the activity should no longer be a key in either per-activity map.